The auto-scrolling carousel misbehaves. It advances from its own page counter and ignores where the user swiped to, so after a manual swipe it jumps to an unexpected page. It also keeps scrolling while the pager is off screen. When the pager is rebound with a new adapter, the old adapter's timer keeps driving the pager. Auto-scroll should follow the visible page, pause while the pager is detached, resume on reattach, and stop for good once the adapter is replaced.

Right now autoScrollRunnable computes the next page from the adapter's own currentPage field. It wraps from itemCount - 1 back to 0 and reposts itself every AUTO_SCROLL_DELAY. Nothing in the runnable checks the pager's state. A user swipe therefore leaves currentPage stale, and the next tick moves relative to the old position. The handler is bound to the main looper and only stops when its callbacks are removed. So a detached pager keeps getting ticks, and so does a pager that has been given a different adapter. The old adapter keeps calling into the pager even though it no longer owns it.

The fix has three parts. First, read viewPager.getCurrentItem() at the start of each tick so manual swipes count. Second, bail out of the tick if viewPager.getAdapter() is no longer this adapter. Third, add an attach-state listener on the pager: on detach it removes the pending callbacks, and on attach it restarts via startAutoScroll(). A listener is simpler than requiring the host to call start and stop itself. On attach it first removes callbacks so two posts never stack up. If the adapter has been replaced, the listener unregisters itself instead of restarting, so stale adapters don't pile up listeners.

Tests should cover several cases. After a manual swipe, the next tick advances by one from the swiped page. Detaching stops ticks and reattaching resumes them. After a rebind, the old adapter never moves the pager, even after reattach.